The parameter of ProfileFragment.create that controls the back button is called hasBackButton, but its value is stored under HAS_NO_BACK_BUTTON. Callers reading the signature can easily pass the opposite of what they mean. The name should state what the flag actually means.

Today the static factory create(int profileId, boolean hasBackButton) puts the profile id under PROFILE_ID_KEY and puts the boolean straight into the bundle under HAS_NO_BACK_BUTTON, with no inversion. A caller passing true believes they are asking for a back button, but the fragment receives "no back button". The value is stored correctly for the key. The parameter name is the only wrong part, and it invites caller mistakes.

I could flip the value with !hasBackButton and keep the name. That would silently change what every existing call does, so I would have to audit and invert each caller. Renaming the parameter to hasNoBackButton keeps behavior identical and makes the signature honest. Existing call sites should still be checked to see whether their arguments were written with the wrong meaning in mind. A test should confirm that create(id, true) yields arguments where HAS_NO_BACK_BUTTON is true and the profile id is preserved.